Every presenter picks up its RxJava threading (subscribe and observe schedulers) from a field named `apiClient`. The name suggests a network client, not a scheduler helper, and that misleads people reading or writing presenter code. The threading helper should go by a name that says what it does, and presenters should use it consistently.

Each presenter, SignPresenter included, builds a Retrofit Single through RetrofitClient. It unwraps the response with ResponseTransformer.handleResult() and then composes `apiClient.singleTransformer()` to set the threads before subscribing and adding the disposable to the inherited `disposables`. The field is probably declared in RxPresenter. Its name mixes up the networking role, which RetrofitClient already covers, with the scheduling role. I'm renaming the field to `schedulers` rather than adding a second field or inlining subscribeOn/observeOn calls in each presenter. That keeps one shared transformer and changes nothing about how it behaves.

The rename has to happen in RxPresenter, and every subclass that references `apiClient` has to change along with it. That covers SignPresenter, the personal, login, setting, evaluation and announcement presenters, and probably others I should search for. A leftover reference will fail to compile, so the build itself catches any I miss. Behaviour should not change at all. A test should confirm that the presenters still call their handlers after switching schedulers, for both the success path and the error path.